When an XML element names a known attribute but its value is invalid, such as an unknown status name, the unmarshaller swallows the IllegalArgumentException. It then reports the element as a missing or unknown attribute. The real value error should reach the caller so bad data is diagnosed correctly.

In EHUserRuleMarshaller.attributeFromXml, the try block covers both Attributes.valueOf on the node name and the whole switch that reads each attribute's value. The single catch of IllegalArgumentException cannot tell the two sources apart. A failure inside the switch, for example parsing a bad status name, is silently dropped. The method then treats the node as unmatched, and the existing comment says this is reported as a missing attribute. That misleads anyone debugging bad input.

I want to keep the lookup and the switch under one try and tell the cases apart by whether valueOf succeeded. I hoist the attribute variable above the try, initialised to null. In the catch, if it is non-null, the lookup worked and the exception came from value reading, so I rethrow it. Otherwise I keep the old unmatched-node path. I fix the comment to match.

The same pattern repeats in many marshallers, including NoteMarshaller, AUPMarshaller, FlowRoutingMarshaller and PrismMarshaller, so they all need the identical change. Subclasses that defer to super no longer get the node when reading a known attribute's value throws. Tests should pin down two things. An unknown element name still yields the unmatched-attribute error. A known element with an invalid enum value surfaces its own IllegalArgumentException.